ResultConsumerCallback casts its result to an unclear type, v4.e_2.a_2, and reads the score through cryptic methods i() and o0(). That makes the leaderboard score lookup hard to follow or check. It should read in terms of the Play Games leaderboard API, with behaviour unchanged.

Today onResult casts whatever Result arrives to v4.e_2.a_2, calls i() to get a snapshot, and, if that is non-null, passes o0() to the consumer. Any other Result type throws ClassCastException. The names hide that this is a player-score load result, its score entry and its raw score. I'm mapping them to Leaderboards.LoadPlayerScoreResult, getScore() and getRawScore(). The null check and the cast failure stay exactly as they are. Only the type and method names change, and the comment now names getScore() instead of i().

This is part of a wider pass. SubmitScoreTask and SnapshotDeliveryTask move from r4.c_2.g to Games.Leaderboards, and GameHelperSetupTask now uses Games, Plus and Drive constants. I should keep the mappings consistent across those files and confirm that the Leaderboards import resolves. A test should check that a non-null score forwards its raw score to the consumer, that a null score calls nothing, and that a foreign Result still throws.